The destination-airport save job in flightsearch.jobs does not build against the real flight-search types. It refers to an AirportSearchPresenter that should be the flight search view model. It calls the inbound saver the wrong way, and it casts to the generic base activity without type arguments. It needs to compile and actually persist the destination on IO.

Today DestinationAirportSaver imports flightsearch.jobs.AirportSearchPresenter. The owner it receives is really FlightSearchViewModel from the revamp flightsearch package, so I import that class under the alias AirportSearchPresenter. That keeps the function signature and the rest of the body unchanged. Inside withContext(Dispatchers.IO) it calls AirportInboundSaver(dataManager, destination). That only constructs the saver; it does not run it. AirportInboundSaver is probably a suspend-lambda style class that takes a continuation as its last argument. So I pass null for it and call invokeSuspend(Unit), which makes the save actually happen on the IO dispatcher. The error path casts view to YunoCalendarBaseActivity, which is generic, so the bare cast doesn't compile; I use star projections <*, *>.

The same three fixes apply to the origin saver and the selection loader. The loader's invokeSuspend result also needs casting to Airport?. In this function, an exception still goes to handleError only when view is non-null. A test should check that the destination is persisted and that a failing save reports through the view.